Several search parameter problems need fixing. Paths and the results label that contain spaces are mangled, because every space is stripped from them, so folders like "my queries" are not found. A negative targeted modification mass larger in magnitude than the positive ones falls outside the mass window. Once a params file with targets has been loaded, a later one without targets still runs in targeted mode. With no targets, the open search window is not reliably marked up to its full width. Each of these silently changes search results, so they should behave as configured.

Today the constructor reads every key through getQMProperty and runs replaceAll(" ", "") on it. That is right for numeric and colon-separated values like "1 : 0 : 0", but it is also applied to resultsDirectory, libraryPath, expDataPath and resultsFileLabel. A folder such as "my queries" becomes "myqueries", which does not exist. For those four I only want to drop the whitespace around the value, so trim() is the right call. The other keys keep full space stripping. The comment on the constructor should say that paths and the label only lose surrounding spaces.

In createTargetModificationMassBitSet, targeted mode sets MODIFICATIONMASSTOL from the last element of the sorted TARGETEDMODIFICATIONMASSES, plus 0.5 and MAXPRECCHARGE * PRECURSORMZTOL, rounded. That assumes the largest positive target is the extreme one. A negative target such as -17.03 next to 0.984 gives a window of round(0.984 + 0.5 + 4 * PRECURSORMZTOL), which is much narrower than 17. The negative mass then maps to a negative bit index, or it is lost. The array is already sorted ascending, so the extremes are the first and last elements. Taking Math.max(-first, last) covers both sides without another pass over the array. If all targets are positive this reduces to the current behaviour. If all are negative it picks the most negative. The comment on the sort should mention that both ends are used now.

TMS is a public static that gets set to true when targets exist, but it is never set back to false. Because SearchParams keeps its state in statics, a second instantiation without targets, whether in the same test JVM or a later run in the same process, inherits TMS = true, and OMS is forced off. I'll assign TMS = false in the no-target branch and update its Javadoc to say it is set both ways.

The no-target branch marks bins with set(0, targetModifMassesBs.size() - 1, true). BitSet.size() is the allocated capacity rounded up to whole 64-bit words, not the number of bins. So the marked range depends on word rounding. When MODIFICATIONMASSTOL * 2 / BITINDICEMASSBINSIZE is a multiple of 64, the last bin is left unmarked, and the bin at index equal to the bin count (a shift of exactly +tolerance) is never marked. When it leaves more than two unused bits in the last word, bits past the window get set. I'll compute the end from the same expression used for the constructor and add one, so bins 0 through that count are marked inclusively, symmetric around zero. The BitSet grows as needed, so setting one bit past its initial capacity is fine.

Whatever else reads TARGETEDMODIFICATIONBITINDICES or the bitset probably assumes index = mass + MODIFICATIONMASSTOL in bins. That still holds with the wider window, but the bit computation for negative targets deserves a look to confirm it rounds the way I expect. Large open windows such as a tolerance of 1100 should also be checked end to end, so that a delta of 1000 is still reported.

Tests should pin down several things. A params file with "targetedModificationMasses = 0.984:-17.03" should give MODIFICATIONMASSTOL 22 and bit indices {5, 23}. An expDataPath folder with a space in its name should still load its supported files. An open search with a large tolerance should report a thousand-Dalton shift. I'd also like to check that TMS returns to false after loading a file without targets.